Several helpers in AdSourceUtils have parameter names that mislead readers. The biggest problem is the string `replace` helper. Its parameters are called `from`, `to` and `source`, but `from` is actually the text being searched, `to` is the substring being matched, and `source` is what gets inserted. A caller reading the signature could easily pass the arguments in the wrong order. The referrer callback and `setStringForKey` have similarly vague names. The parameters should say what they hold, with behaviour and argument order unchanged.

Today `replace(from, to, source)` scans `from` for occurrences of `to` starting at `start`. For each match it appends the text between matches followed by `source`, then moves `start` past the match by `to.length()`. Any tail after the last match is appended when `start < lenFrom`. The logic is correct, but the names invert the meaning. I'm renaming the parameters to `source`, `target` and `replacement`, and the locals to `lenSource` and `lenTarget`, keeping the positional order so every existing caller still passes the same thing in the same slot. I considered reordering the parameters to match String.replace conventions, but that would silently change behaviour at call sites. Only the names change.

Likewise `onGoogleReferrerBroadcastGot(referrer1)` becomes `rawReferrer`, which separates the incoming value from the `_processStringForJson` result that is still called `referrer`. `setStringForKey(string, valueParam)` becomes `keyname, value`, matching the `keyname` used by the getter above it. I'm doing the same kind of cleanup in AppInstaller, UmengInit, FacebookBridge's token tracker and InstallPromptTask so the codebase reads consistently. No signature types change, so there is nothing to update at call sites. A test for `replace` should still cover three cases: multiple matches, a match at the very end (no tail appended), and no match (the whole source returned).